On devices with a software navigation bar, the password input flow misreads the keyboard state. With the keyboard closed, the gap between the decor view height and the visible frame's bottom is the navigation bar, not zero. Both the topic keyboard callback and the password input dialog treat that gap as an open keyboard, so the keyboard never pops up for the password field. The keyboard should appear reliably whether or not a navigation bar is present.

In TopicKeyboardCallback I take the decor view height, subtract the bottom of getWindowVisibleDisplayFrame, and call the keyboard open when the result differs from statusBarHeight. That variable is fixed at 0, so any non-zero gap counts as open. On a phone with an on-screen navigation bar the gap is roughly the bar's height even with the keyboard closed. showSoftInput is skipped, and the user has to tap the field. PasswordInputDialog has the same fault in its own check, diff != 0.

I plan to read the system dimen navigation_bar_height through getIdentifier, falling back to 0 when the resource id is not positive. Then I call the keyboard open only when the gap is strictly greater than that height. Going with a tolerance rather than an exact match handles both cases: devices without a bar, where the gap stays at zero, and devices where the inset does not match exactly. The dimen can be reported even when gesture navigation hides the bar. That is probably harmless, because a real keyboard gap is far larger. I will fix both places together and keep their comments accurate. A test should pin down three outcomes: a gap equal to the bar height leads to showSoftInput, a gap of zero does too, and a keyboard-sized gap does not.